The hand-written Moshi adapters build their null and missing-field errors through a project-local JsonErrors helper, which lives in different packages across files (json and jsonutil). Every adapter should report these errors in one consistent way, the way Moshi itself does, so the local duplicate can go.

In this carousel adapter, fromJson reads carousel_item_list. It throws JsonErrors.unexpectedNull when the list adapter returns null for an explicit JSON null. After endObject it throws JsonErrors.missingProperty when the key never appeared. The helper is imported from json, while sibling adapters import it from jsonutil, so there are probably two copies of one utility. Moshi's own generated code calls com.squareup.moshi.internal.Util for the same two errors, taking the Kotlin property name, the JSON name and the reader. I'll use that instead of merging the two local copies into a new one. It is an internal package, so we accept some coupling to Moshi's internals.

The argument order stays the same, so each call only swaps its receiver and import. The same edit is needed in the other adapters. Some call the fully qualified jsonutil.JsonErrors, and others use static imports. Once nothing calls the local helpers, they can probably be deleted, but that needs a look first. A test should check that an explicit null and an absent carousel_item_list each still throw JsonDataException, and that the message names both carouselItemList and carousel_item_list.